The maturity screen test stops at the "please choose a bank account" tip and asserts that nothing further happens, on the grounds that lihua has no bank account. That is no longer a useful picture: she has one account, and the part of the flow that matters, picking it and moving on, is untested. I want the test to cover the whole happy path. After the authorisation is agreed and her account is chosen, the screen should open the code screen, carry the policy type along, and record the chosen account on the current product.

Today the test builds `PolicyMtnManQieaActivity` for index 0 with the MtNMANQIEA policy type. It checks that pressing OK without agreeing shows the authorisation tip, ticks `CheckBox_shuoming`, and presses OK again to get "请选择银行账户". Then it asserts that no activity was started, and its comment says lihua has no account yet. I believe the seeded data now gives her a single account, probably `6227000000000002`, so the test stops short of the branch that actually matters. I'll rename it to describe the full path.

To continue, the test needs to tick the account row's `policycharge_checkBox` inside `policy_layout` and press `policy_ok` again. The complication is `AppConfig.lastCheckTime`. In the real app the login screen's VerifyCodeTask sets it from the seed's PolicyAnti value. This test opens the maturity screen directly, so the field keeps whatever default it has. The screen appears to use that value as a limit when deciding where to go next. I'll set it to 300000 before building the activity, and leave a comment pointing at where the app normally loads it, instead of driving the login flow just to fill one field. Because it is a static, it may carry over into later tests. I should check whether other tests in the class depend on its default and reset it if they do.

With the seeded amount of 50000 under that limit, the next started activity should be `TestCodeChargeActivity`. The test should pin three things. The component class name shows the routing. The POLICYTYPE extra shows the type is passed through. `ProductCache.getCurrent().getAccountNo()` equal to her account number proves the selection was actually stored, and not just that some screen opened. The test needs an `AppConfig` import for the new setup.